Text colours are set in many screens through an unclear Anko helper. Some call `t0.b0(view, color)` and others call `view.b0(color)`. The names say nothing about what they do, and two call shapes exist for one job. This affects the bind-mobile countdown button, the unbind and sale-verify SMS buttons, and several home and game-list tag labels. Replace these calls with something readable and consistent that a reader recognises as "set the text colour". The colours and behaviour on screen should not change.

In BindMobileActivity the SMS button `binding.secondText` gets its colour through `t0.b0(binding.secondText, Color.parseColor(...))` in three places. One is the success branch that starts the 60s countdown, which uses grey #b3b3b3. The other two are in the tick handler: grey while `i < 60`, and #ff5000 once the countdown ends and the button becomes clickable again. The import is `org.jetbrains.anko.t0`. The name is unclear, and the same helper also appears as an extension `b0` in other holders. I want the readable Anko `textColor` extension property, so each call becomes `binding.secondText.textColor = Color.parseColor(...)` with the import switched to `org.jetbrains.anko.textColor`. I choose this over adding a local wrapper because the other files (SaleVerifyActivity, UnbindMobileActivity, CommonGameHolder, AdsBannerAdapter, HomeBannerHolder, HomeListViewPagerHolder, RecommendGameHolder) are moving to the same property, and one idiom everywhere is the point of the change.

I assume `b0` is the setter behind `textColor`, so behaviour should not change. This needs a check: if `t0` or `b0` did anything beyond setting the colour, such as a different colour-state handling, a straight swap would change it. The colour strings are literals here, so `parseColor` cannot fail. Other files parse list entries, and that existing risk stays as it is. Any remaining imports of `t0` or `b0` elsewhere probably still need a search. For a test, I would check that `secondText` shows #b3b3b3 during the countdown and #ff5000 with clickable restored after it.